The factory method on AllPengPaiHaoPoliticsFragment is named showDefaultLoading, which reads like a UI action rather than a way to create the fragment. It should follow the same naming as the sibling Media and Paike fragments so callers and maintainers aren't misled. Behavior must not change.

Today AllPengPaiHaoPoliticsFragment exposes a static showDefaultLoading() that only builds an empty Bundle and returns a new fragment. Nothing about loading happens in it. Its siblings, AllPengPaiHaoMediaFragment and AllPengPaiHaoPaikeFragment, already use newInstance(), so the odd name stands out in the nested ternary inside AllPengPaiHaoAdapter's getItem. Renaming to newInstance() lines it up with the usual fragment factory convention. Adding a second alias would leave two names for the same thing, so I'd rather rename outright.

A rename breaks every caller, so I have to update each one. That means the type-0 branch in AllPengPaiHaoAdapter and the getItem in PoliticsPagerAdapter. I should also search the project for any other reference to showDefaultLoading, probably with a compile being enough to catch them. There's no behavior change to test, beyond checking that both adapters still hand back a politics fragment at the same positions.